In the commission list screen, the second argument of the `doWork` callback is named `response`. The code compares it with "0" as a status code, so the name misleads anyone reading the paging logic. The parameter should be named for what it holds, with no change in behaviour.

Inside the `CustomHttpListener<CommissionListEntity>` callback, `doWork` receives the parsed entity and a string. It uses the string in one place, `TextUtils.equals("0", response)`, to choose between `loadMoreComplete` and `loadMoreFail` when more pages remain. Comparing it with "0" means it is a result code and not a response body. The name `response` suggests the raw JSON, which could lead someone to parse it or log it wrongly. Renaming it to `code` makes the intent plain. The type stays String and the comparison stays the same, so the rename is only textual.

I keep it to a local rename and do not touch the listener's signature. Other callers probably still use other names, and Java does not bind parameter names across overrides, so nothing else needs to change. Whether the base class passes a code there still needs a look in `CustomHttpListener`. No behaviour changes, so existing tests for paging stay valid as they are.